RentCarBinding currently extends RentCarBindingBase and cannot accept its view model through the generic variable-setting path. A layout or caller that passes the profile view model by its BR id gets nothing bound. The binding should extend ProfileBinding and accept that variable by id.

RentCarBinding extends RentCarBindingBase. It has a typed setter, setProfile, that takes a RepositoryViewModelFactory. What it lacks is a setVariable override that maps a BR id to that setter. Any code that binds through the generic ViewDataBinding entry point, such as an include or a generic adapter handing over a variable by id, probably never reaches setProfile. The profile then stays unbound. The other bindings in this group, such as RegisterCarBinding and ChargeAppBinding, get the same treatment. Each moves to a new base class and gains a setVariable switch on its BR ids.

I am switching the superclass to ProfileBinding and adding setVariable. Id 30 casts the value to RepositoryViewModelFactory and calls setProfile. Every other id returns false, so callers can tell the variable was not consumed.

I still need to check two things. First, that ProfileBinding offers the constructor and view fields this class already passes to super. Second, that 30 really is the BR id setProfile reports.

A test should cover three cases:
- Passing a RepositoryViewModelFactory under id 30 returns true and binds it.
- An unknown id returns false.
- A wrong type under id 30 fails on the cast.